The answer sheet's load and pause-save callback no longer builds. The answer sheet activity it works with, and the shared network callback base class, now use different names for the members it relies on: the page indicator, the request-state holder, the loading dialog, the close-with-result call, the list-filling method, the exam id and type, the VIP/submit flag, and the request hook itself. The callback should compile against the current names and behave exactly as before, including the saved-answer type mapping, which must stay identical to the submit callback's.

Right now AnswerSheetLoadTask reads a set of members from its activity. It reads `pageState`, `taskController.getState()` and `loadDialog`. It calls `finishWithIntent` and `addQuestions(null, items, pageIndex)`. It reads `isSubmitMode`, `paperId` and `examType`. It also overrides `request()` from NetworkCallback. Those names have moved. The activity now exposes `pageSize`, `eventRegistry.getRequestType()`, `loadingDialog`, `launchResult`, `addAnswerSheet`, `container`, `vipMode`, `examId` and `examFlag`, and the base hook is now `doRequest()`. The sibling AnswerSheetSubmitTask is being moved to the same names, so this callback is the one left pointing at members that no longer exist.

The fix is a rename and nothing more. Every condition stays as it is. `onStart` shows the page loader when the page indicator is 1 and the request type is neither 2 nor 3. For types 2 and 3 it creates the LoadingDialog once and reuses it. `onFailure` dismisses the dialog if there is one and then calls `onFinish` by hand. `onSuccess` for type 2 closes the sheet with an empty Intent only when `arg2` is 10006. For type 1, the first page builds the adapter through the list-filling method, and later pages are appended item by item. `doRequest` sends something only for type 2. In VIP mode it sends the pause type on its own. Otherwise it maps the exam type to a save type: history exercises take the "saveAnswerType" extra with a default of 0, mock, special and message exams become 1, error practice becomes 2, and anything else keeps the raw exam type.

I could add compatibility getters or aliases on the activity with the old names and leave this class alone. That would leave two names for each piece of state, and the submit callback has already moved to the new ones. Its comment says the two mappings must be kept in step, and that is easier when both files read the same fields. So I update the call sites here instead.

A few renames need a closer look than a straight substitution. `pageState == 1` becomes `pageSize == 1`. The comment calls this the first page, so I should confirm that `pageSize` really is the page counter and not a count of items per page. If it is the latter, the first-page loader check quietly changes meaning. Likewise, `addQuestions(..., pageIndex)` becomes `addAnswerSheet(..., container)`. That third argument changes from an index-like name to a container-like one, so I need to check the new method's signature and make sure `container` is the value it expects. Since `request` becomes `doRequest`, I should confirm that the base class really declares `doRequest`. With the `@Override` annotation, a mismatch will fail at compile time rather than fail silently.

Besides this file, the activity has to declare all the renamed members with compatible types. The submit callback and the click listener are moving in the same direction. Any other callback that still calls `taskController`, `loadDialog` or `request()` will need the same treatment. A project-wide search for the old names should turn those up.

A test should pin down the following. `onStart` shows the page loader for the first page when the request type is neither 2 nor 3, and it creates the dialog only once for types 2 and 3. `onFailure` dismisses the dialog and still calls `onFinish`. A type-2 success with `arg2` equal to 10006 closes through the result call, and any other code does not. `doRequest` returns null for request types other than 2. In VIP mode it calls `setPauseType` with the exam id. Outside VIP mode, each exam type maps to the expected save type, and that mapping matches the submit callback's for the same inputs.